Under Robolectric, any Compose screen that opens a Popup, such as the Home tab's town picker dropdown, never lets the main looper go idle. The app's end-to-end job tests therefore cannot open a dropdown menu and pick an item. The town picker test, which picks Oxford instead of Henderson and then checks that Granville County places and missions load, cannot run. Launching the app in tests should let popups and other endlessly repeating animations settle, the way they do under Compose's own test rule.

Right now `AppStart.launch` marks the device online, builds MainActivity with Robolectric and waits with `Semantics.idle`. In Robolectric, frames arrive straight away. A Popup polls its anchor's position on every frame through an infinite operation, so once the dropdown is open there is always another frame queued and the looper never drains. Compose's own test rule avoids this by installing an `InfiniteAnimationPolicy` that ends such operations at once. These tests drive the real activity and do not go through that rule, so they get none of that. I could add a special case in the app's dropdown code, but that would change production code to suit tests.

Instead, before the activity is built, I set `WindowRecomposerPolicy`'s factory so each window gets a lifecycle-aware recomposer created with a policy whose `onInfiniteOperation` throws `CancellationException`. Infinite animations then end right away, just as they do under the rule. This uses internal and experimental Compose APIs, so I need the opt-ins. The factory is a process-wide setting. Setting it on every launch is harmless because the factory is identical each time, but it also applies to any other window in the test process. The new Home test should pin down the behaviour: click "Henderson", choose "Oxford", and see the Granville County text and places come up.